The ETC workbench tests each rely on ETC-specific helpers to open images and to clear the texture tree in teardown. That duplicates what the shared workbench test utilities should provide. The tests should open and clear textures through the common workbench helpers, so that every workbench test cleans up the program the same way and the ETC support class only keeps what is specific to ETC.

Right now ETCCompressionWorkbenchTest's tearDown calls EtcTestSupport.removeAll, which removes every listed image the way Remove Selection does, without its question. DecompressorWorkbenchTest and ReferenceImagesWorkbenchTest do the same. EtcTestSupport also has its own view() lookup through the active page, and an open that fires TextureTreeViewUtil, joins the load job family and polls. I am moving the cleanup to WorkbenchTestUtil.removeAllImages and opening through openImages, so any workbench test can share them. Leaving a second copy in EtcTestSupport invites the two to drift. Once removeAll and view go, every caller has to switch: tearDown in this test, the other two tests, and ReferenceImagesWorkbenchTest's tree lookup, which goes to TextureTreeView.INSTANCE.

In this file the change is small. I swap the static import and the call, and the preference restore after it stays as it is. Teardown ordering is the edge case: images must still be removed before preferences are restored. Beyond that, I need to check that removeAllImages really leaves an empty tree even when a test fails midway. The existing tests exercising open and tearDown should keep passing, and the next test should start with nothing listed.